Several entity and item classes declare local variables that are never read. The goal overrides in the AANDI entity compute x, y, z and an entity reference and then just return the parent's result. The death handler also pulls the damage source's entity without passing it on. The same pattern appears in the turret, trooper and rifle classes. This clutters the code, produces unused-variable warnings, and makes it hard to see what each procedure actually receives. I want these dead locals gone everywhere, with no change to how any goal, death, spawn or hit handler behaves.

In this entity, every goal override of func_75253_b (owner-hurt-by-target, follow owner, look randomly, break door, and both open-door goals) reads the entity's three coordinates, binds CustomEntity.this to a local, and then returns super.func_75253_b() without using any of them. The death handler func_70645_a calls super first, then computes x, y, z and a sourceentity from source.func_76346_g(). Only entity = this goes on into the block that builds the $_dependencies HashMap. Before I delete anything I need to check that nothing in that block refers to x, y, z or sourceentity. If something did, the class would fail to compile, so the compiler settles it either way.

The locals seem to come from a template that emits every possible dependency whether or not the procedure needs it. The fix is to drop the ones that are not used and keep the ones that are. I could go further and delete the now-trivial anonymous subclasses, since each override only returns super's result. I'm choosing not to. Keeping the override shape leaves these goals consistent with the trooper goals, where the same override adds a procedure condition, and it keeps this change a pure removal of dead code. The death handler keeps super first and keeps its comment, because the ordering is deliberate.

For edge cases, the removed calls are the position getters and the damage source's entity getter. These are probably plain reads with no side effects, so removing them should not change behaviour. I still want a quick look at them to be sure. Where sourceentity can be null for environmental deaths, nothing here depended on it anyway.

The same cleanup has to happen in the other classes. In TurretEntity, the death handler's sourceentity goes, and so do the coordinates in func_70030_z, whose procedure only gets the entity. In both trooper entities, I remove unused coordinates and entity references from the goals, hurt, death and spawn handlers, plus the unused sourceentity in the eat handler. In the rifle bullet, I remove the unused locals from the entity-hit and tick paths. After that, net.minecraft.entity.Entity is no longer used there, so that import goes too. For verification, the build should compile cleanly without these unused-variable warnings. Each procedure should still receive exactly the same dependency map as before, and the goals should still decide exactly as their parents do.